Every read through the plc read and write services forces the caller to cast the result back to the class it just passed in. For example, doRead(ScopeDataR1SDOTransferObject.class) comes back as something that must be cast to ScopeDataR1SDOTransferObject before getScopeDataR1() can be called. The same clutter appears in the SDO scope data proxy, in the motor constant classes, and in the connection listener that sets up the dimudrive parametrizer. The casts hide the actual calls, and a mismatched cast only fails at run time. Callers should get back the type they asked for, with the compiler checking it.

Right now each call site passes a Class object to doRead or newWriteVariable and casts the result straight back to that same class. The comment in the scope data proxy says so outright: the result is cast back to the class that was given. So the services already return an instance of the requested class. Their signatures just don't say so. That is the whole cause of the noise. Nothing is wrong at run time, but the compiler cannot check that a cast matches the class argument. A copy-paste slip such as casting the G1 read to the R1 type would compile and only fail when it runs.

The fix I prefer is to make the services generic in the requested type, so that a call with a Class<T> returns T. I could also add typed convenience methods per transfer object, but that would multiply the service's surface for every new SDO type. Wrapping the casts in a helper would only move them somewhere else. Once the return type carries T, each caller drops its cast and chains the getter directly. That applies to the scope data proxy, to DirectionConstants, FeedbackTypeConstants, MotorVelocityConstants, MotorCommandConstants and TypeConstants, and to ConnectionStateListener's setup of commands and error causes.

Behaviour must not change. The read order, the skipped second-channel reads when isSecondChannelActive is false, and the empty arrays put in their place all stay exactly as they are. Implementations of the services probably need an unchecked cast or Class.cast internally, and any test doubles or mocks of ReadService and the SDO read service will need their signatures updated too. A test should pin down that doRead returns the requested type's value unchanged, that the second channel is not read when it is inactive, and that the constants classes still map each symbol name to the correct field.